The onboarding surface modifier is still a composable extension lambda that reads window insets implicitly. Its sibling modifiers now take the composer and a changed flag explicitly, so callers that use that convention cannot use it. It should accept those arguments like the others and keep padding the top edge only by the status bar inset.

Today ComposedSurfaceModifier is a `@Composable Modifier.() -> Modifier` value. It reads LocalWindowInsets.current and pads the receiver by the status bars, with applyTop true and start, end and bottom false. ConnectBackgroundModifier computes the same thing and now takes a base modifier, composer and changed Int. ComposedEnabledModifier implements Function3 directly. I want this one to match. I'll make it a singleton object implementing Function3 over r1.j_2, f1.g_2 and Int, rather than a lambda val. That follows the class form of ComposedEnabledModifier and leaves a single stable instance. The type names here are unclear to me, but they are the same ones the connect modifiers use.

Inside invoke, I'll open a group with composer.e(-1764407723), the same key ConnectBackgroundModifier uses. I'll read the local through composer.m(u9.o_2.a_5).d(), which probably corresponds to the status bars because that sibling used statusBars before. I'll build padding with flags false, true, false, false and the 384, 506 arguments. Then I'll combine it with the incoming modifier via vc.a_2.t and close the group with composer.L() before returning. That e/L pairing is the main risk, since an unbalanced group corrupts nesting. The changed argument goes unused. A test should check that only top padding equal to that inset is applied, and that groups stay balanced across recomposition.